The map tab in the main screen is a dead end right now. When you tap a marker, its sub-detail shows the charge point's technical id (like "CP-4") instead of the location's name, and tapping that sub-detail does nothing. The map also has no way to show or reach saved filters, and it ignores the cobrand. We want several things. The sub-detail should show the location's name and open that location's detail screen. Saved filters should narrow the markers and show a badge, and the filter button should open the filters screen. A partner's logo should appear over the map, while the app's own brand shows none.

Today MapFragment attaches the presenter to the map delegate and subscribes to presenter.selection. When a MapMarker is selected, showSubDetail writes marker.id, type and status into the sub-detail text, so a user reads "CP-4 · …", which means nothing to them. Nothing is bound to a click on the sub-detail. The fragment_map binding only knows the container, progress and sub-detail views. The cobrand logo and filter include bindings are empty shells, so the screen cannot show a filter state or a logo.

For the sub-detail, I'll use marker.name in the text and set a click listener that casts the activity to DetailNavigator and calls openDetailLocation with an AvaId built from marker.uid. Going through the navigator interface the activity already implements keeps the fragment from building intents itself. Filters get the same treatment: the fragment casts to MainNavigator and calls openFilters. One risk is that the click listener is set on every marker selection. Also, nothing clears it if the selection changes to a non-marker, so the sub-detail could keep a stale target. That probably needs a look, though the visibility handling may cover it.

For filters, I'll add a FilterButtonPresenter driven by presenter.filterStates(). The state can come from a background thread, so I'll observe it on the main thread before rendering the badge. Taps come back through observeFilterTaps. All of these subscriptions go into the existing CompositeDisposable so they end with the view. The marker narrowing itself should come from the presenter reading the filter repository. I'll confirm that saving a MarkerFilter with a 50 kW minimum re-queries the markers, not just re-renders the badge.

The logo comes from an Observable<Provider> of cobrands, mapped through a LogoState that resolves each provider to Shown with its branding, or Hidden for the app's own brand. A LogoBinder renders that state onto the cobrand logo binding. That binding gets a shared base that holds the ImageView, sets the image resource, and toggles the root between VISIBLE and GONE. The filter binding needs its button and badge views mapped in the same way, and FragmentMapBinding binds both includes by their ids, map_logo and map_filter. Injection for filterButton, logoBinder and cobrands has to be wired in the map injector too.

The existing test's backend data has charge points in Amsterdam (CP-1 to CP-3, at 22, 50 and 11 kW) and Utrecht (CP-4). I'll document those powers so the filter assertion reads clearly. The marker test should now expect the sub-detail to start with the location name "Dom Tower Lot". It should then click the sub-detail and assert that the next started activity is DetailLocationActivity, with an AvaId of 104 under the ava_id extra.

A new test should pin the filter flow. The badge is GONE with CP-1 to CP-3 in view. Saving MarkerFilter(50f) through the app component's filterRepository leaves only CP-2 and makes the badge VISIBLE. Clicking filter_button starts FiltersActivity. A third test checks that the map_logo is GONE for the app's own brand. On a standalone inflated logo binding, rendering Provider.Drivewell should show it with the ic_lease_plan_logo drawable, and refresh() should hide it again.